On the group detail screen, saving the group name or intro works once. After that, the screen still compares against the values that were loaded when it opened. If I change the intro, save, then change it back and save again, nothing is sent, because the screen thinks nothing changed. Also, a group with no intro can crash the screen when I tap save. The screen should compare against what the server last accepted, and it should handle a missing intro without crashing.

Right now save() takes originName and originIntro straight from currentGroup, which is the GroupInfo bound when the fragment fills its views. Nothing in the success branch updates that baseline. After a successful update, the "unchanged" check and the per-field checks still use the old server values. Reverting a field to its original text looks like no change, so the request is skipped and the server keeps the edited value. Going the other way, a field that was just saved still counts as changed and is sent again. Separately, the code calls originIntro.equals(...) directly. If getGroupDesc() returns null, which is plausible for a group with no intro, tapping save throws.

I'll keep the last saved name and intro in two fields of the fragment. They are set where the views are populated from currentGroup, and save() compares against them. In the 200 branch of the response callback I overwrite them with the trimmed currentName and currentIntro, so those locals become final for the anonymous callback. I could instead write back into currentGroup through setters. But that object probably comes from elsewhere and may be shared, and I'm not sure GroupInfo exposes setters. Private state is the narrower change. Both fields update on success even if only one was sent. That's fine, because the unsent one already equalled the baseline.

For the intro comparisons I switch to TextUtils.equals, which is null-tolerant. That applies to the early-exit check and to the check that decides whether group_desc goes into paramsMap. originName.equals stays, on the assumption that a group always has a name. The name-changed check further down probably uses originName too, and it picks up the new baseline automatically. On a 530 (name already exists) or any other failure, the baseline must not move. The baseline holds server values that may not be trimmed, while edits are trimmed. That behaviour doesn't change.

A test should pin down three things. First, edit, save, revert and save again sends the reverted value. Second, saving twice with no edit in between sends nothing the second time. Third, a null intro with a non-empty typed intro saves without throwing and includes group_desc.